The composable replay lambdas in app.theme, such as FloatComposableLambda for CoverComponents.CoverCard, are typed against opaque short names: H2.e_2 for the lambda interface, W.q_2 for the modifier, K.p_2 for the composer, K.d_2.T for the flag update and t2.p_2.a for the return value. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should be expressed in those standard types, with the same behaviour.

FloatComposableLambda holds the arguments for CoverComponents.CoverCard, and its invoke(Object, Object) replays that call. Today it implements H2.e_2, stores the badge as W.q_2, casts the composer to K.p_2, passes K.d_2.T(this.$$changed | 1), and returns t2.p_2.a. The sibling classes (StringComposableLambda, LongComposableLambda, LabelComposableLambda, IntComposableLambda, DispatchingLambda) are moving to Function2<Object, Object, Object>, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I read those short names as the same things and make this class match. I change only types and names, never the argument order or the `| 1` on $$changed, because CoverCard still has to receive exactly what it did before.

Renaming the two fields $badge and $alignment is tempting, but the class comment already explains what they hold. Other code may also read them, so I leave them as they are. The constructor signature now takes a Modifier, which means the caller that builds this lambda probably needs to pass a Modifier-typed value. That caller and the CoverCard signature still need a look to confirm they already use these types. The leftover `// H2.e_2` comment on @Override is harmless but stale. A test should build the lambda and invoke it with a Composer. It should check that CoverCard receives the captured values, the updated changed flags and $$default unchanged, and that invoke returns Unit.INSTANCE.